The notepad activity that edits text and voice notes has code that is harder to read than it should be. When a save succeeds, it returns its result with a bare -1, and a comment is needed to explain that this means "OK". The layout-params variable in the audio branch is called params2, although there is no first params for it to follow. I want the code to say what it means directly, with no magic number and no misleading name, and with every screen behaviour exactly as it is now.

Both successful save callbacks currently call setResult(-1, intent) and then finish(). One returns "index" and "toTexContent", and the other returns "toText". The value -1 is what Activity.RESULT_OK holds, and the comment above the first call ends with a clause that exists only to say so. Because the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is already in scope as an inherited constant. Using it makes the intent clear and lets me drop the explanatory clause from the comment. The other part of that comment, about the index round-tripping and the "toTexContent" key, still carries useful information, so I keep it. The comment on the text path about "toText" versus "toTexContent" also stays, because callers depend on those keys and I am not renaming them.

In the audio case, params2 is the only LayoutParams variable in that branch, so the "2" suggests a sibling that doesn't exist. I rename it to params. The width formula stays the same: audioTime times 8 plus 150, with audioTime defaulting to 0. The setLayoutParams and requestLayout calls also stay. I do need to check that no other local named params is in scope in that switch block, or the rename will collide.

All of this is a pure refactor. The result code value, the extras and the layout arithmetic do not change. A test, if one is worth writing, would check that each save path finishes with RESULT_OK and the expected extras, and that a 10-second note still gives a width of 230.